Queuing a video file (mp4, m4v or mov) from the media folder plays its pictures, but the speakers stay silent for the whole length of the clip: the soundtrack is never played, only silence that matches the video's duration. Videos should be heard with their own audio, at the right pitch and speed, whatever sample rate or channel count the file uses. A video that has no audio track should still play as before, with silence of the same length so the pictures keep their timing.

Today `VideoRelay.soundtrack` opens the file, reads only the video track's total duration, closes the channel in a try-with-resources block, and returns an `AudioInputStream` whose `read()` always gives zero. Its length is the duration times `TrackScheduler.SAMPLE_RATE`, in `TrackScheduler.PCM` format. So nothing in the file's audio is ever touched, and every video sounds silent. `OpenTrack` builds its track straight from that stream with `new OpenTrack(...)`, which only works because the silent stream is already in the scheduler's own format.

The fix is to demux the first audio track with jcodec's `MP4Demuxer` and decode it with `AACDecoder`, since AAC is the usual audio codec in these containers. It is then served as 16-bit signed little-endian PCM at the file's own sample rate and channel count. I do not want to resample inside `VideoRelay`. Instead, `OpenTrack` should pass the stream through the same `decode(...)` path that WAV and other files use, so format conversion happens in one place. That is why the stream must report its real format and not pretend to be `TrackScheduler.PCM`. To learn that format I decode the first frame before building the stream and read the sample rate and channels from its `AudioBuffer`. The length is unknown up front, so I use `AudioSystem.NOT_SPECIFIED` and let the end of packets signal end of stream.

The channel can no longer be closed at once, because decoding is lazy and pulls packets as the scheduler reads. I open it, read the duration and audio tracks from it, and close it in the stream's `close()`. When there are no audio tracks I close it right away and return the old zero-filled stream of the video's length, so video-only files behave as before.

In `read()` I loop while the current PCM buffer is empty. I fetch the next packet and return -1 when `nextFrame()` gives null; otherwise I decode that packet. This way a frame that decodes to zero bytes does not end the stream early. Each byte is returned masked with `0xFF`, as `InputStream` requires. Only the first audio track is used. That is fine for typical clips, but files with several tracks will play just one.

The test should copy a short mp4 whose audio is a 440 Hz tone into the media folder, queue it, and check that the speaker actually hears 440 Hz. It should do the same with an mp3, so a wrong rate or channel count shows up as a shifted pitch and not pass silently. It is probably worth also checking that a video without audio still gives the silent stream of the right length.